The app's dependency wiring still refers to the old event bus library and the old remote API service (`TorvenorApi`, in the `data.remote` package). The rest of the code has moved to Otto's `Bus` and to the API service and unauthorized interceptor that now live in the `data.api` package. Until the DI module and its factories follow, the graph does not line up with what `DataManager` and the interceptor expect. The goal is one consistent bus type and one API service type across the whole graph.

Right now `AppModule` provides a singleton `com.events.bus.EventBus` and hands it to `UnauthorizedInterceptor`. It builds `TorvenorApi` through `TorvenorApi.ApiFactory.create(application, interceptor)` and injects that into `DataManager`. `DataManager` now takes an `ApiService`, and the interceptor is imported from `data.api`, so the module's provider signatures have to follow. The edits are type swaps: `Bus` replaces `EventBus` in `provideEventBus` and `provideUnauthorizedInterceptor`, and `ApiService` replaces `TorvenorApi` in `provideDataManager` and `provideTorvenorApiService`. The API provider calls `ApiService.ApiFactory.create2`. The name is unclear, and I still need to confirm it takes the same application and interceptor arguments and sets up the client the same way as the old factory method.

I am keeping the method names, including `provideTorvenorApiService` and the `torvenorApiService` parameter. That limits churn in the generated `AppModule_*Factory` classes and in `DataManager_Factory`, which only need their `Provider<>`, parameter and return types updated. Renaming now would spread the change further.

Two things still need checking. Whatever subscribes to the bus must register on the Otto `Bus` instance, or unauthorized events will go nowhere. `RxBus2` stays imported and probably still needs its own provider. A test should build the component and confirm that a 401 response makes the interceptor post on the same singleton `Bus` that subscribers use.